The reactive chains in the loan payment view model call Rx operators through short, opaque names such as `o0`, `U`, `l0`, `r` and `s`. That makes it hard to tell which scheduler runs what, or when loading is shown and hidden. These chains should read with the standard RxJava operator names, the same way the other view models are being brought in line, and behave exactly as before.

There are two chains here. `loadContent` fetches the "payments" JSON and subscribes a `DisposableObserver` through `a`. The eligibility check calls `checkLoanEligibility`, shows and hides the loading state through `r` and `s`, subscribes with two lambdas through `l0`, and adds the result to the composite disposable. From how each call is used, I read `o0` as subscribeOn on `SchedulerProvider.io()`, `U` as observeOn on `SchedulerProvider.mainThread()`, `a` as subscribe with an observer, `r` as doOnSubscribe, `s` as doOnTerminate and `l0` as subscribe with success and error consumers. The other view models are being rewritten with exactly this mapping, which supports it. So I swap in the readable names one for one and keep the call order. The loading hooks still come after observeOn, so `hideEligibilityLoading` runs on the main thread. I don't trade doOnTerminate for something like doFinally, because that would quietly change what happens on disposal, and this work is about renaming only.

A test should swap the schedulers for immediate ones, if `SchedulerProvider` allows that. It should then check that `showEligibilityLoading` fires on subscribe, that `hideEligibilityLoading` fires on both success and error, and that the response or throwable reaches `onEligibilityResponse` or `onEligibilityError`.